The web view bridge's runnable tasks use a null-check helper, `q_2.f`, from a package named `l.v.b`, whose meaning is unclear. These tasks should use the standard Kotlin runtime check, so the code reads clearly and does not depend on that odd class.

Today `LifeCycleNotifyTask.run` takes its `listener` as a `UiLifeCycleListener` and passes it through `q_2.f(uiLifeCycleListener, "this$0")` before calling `onDataLoaded`. The name gives no hint of what the check does or which library it comes from. The same call shows up in sibling tasks such as `ListenerNotifyTask`, `MarkReadyTask` and `EvaluateScriptTask`, and in `BannerManager`. Where `q_2.o` guards uninitialized lateinit-style fields, `Intrinsics.throwUninitializedPropertyAccessException` is the counterpart. So I'm doing the swap across all of those files together rather than one file at a time, so that no caller is left on the old import.

In this file the change is only the import and the single call. I'm using `Intrinsics.checkNotNullParameter` with the same "this$0" label and keeping the order of the check before `onDataLoaded`. Behaviour on a null listener should still be an early throw, though the exact exception type is probably worth a look. A test can run the task with a mock listener and check that `onDataLoaded` fires exactly once.